The teacher and class list adapters each copy the whole list-adapter boilerplate. This includes their own click wiring, because a tap on the like count also has to reach the item listener. They should share the common base adapter without losing that like-count tap, so the duplication goes away.

BaseListAdapter sets an anonymous click listener on holder.itemView inside onBindViewHolder. The listener forwards the tapped view and holder.getAdapterPosition() to onItemClickListener, and skips the call when there is no listener or the position is NO_POSITION. No subclass can reach that logic. TeacherAdapter and ClassAdapter also attach the same click to their vote TextView, and that is why they still duplicate the data handling, inflation and listener plumbing instead of extending the base class.

I'll move the lambda into a public clickOf(holder) that returns the listener, and have onBindViewHolder use it for itemView. Behaviour for itemView stays the same. Subclasses can call clickOf(holder) in bind() for extra views such as vote. That is better than adding an overridable "clickable views" hook, because the position check stays in one place. Both adapters must now extend BaseListAdapter. They override setData to keep a copy, since the screens clear the list they passed. A test should check that tapping vote passes the vote view and the current adapter position, and that a stale holder does nothing.